The radio download test walks through My Downloads edit mode step by step inline: it toggles edit mode, checks that the list sits above the Select all / Delete bar, picks "Night Harbour", deletes it and confirms the dialog. Other tests probably need the same flow. I want the test to use one shared step for it, so the edit-mode checks stay the same everywhere.

Right now, after opening MyDownloadActivity, the test waits for "Night Harbour" to show. It then taps tv_right to enter edit mode and finds the bar as the parent of "Select all". It asserts that the row's on-screen bottom is at or above the bar's top, taps the row, taps "Delete (1)", and presses "OK" on the latest ShadowDialog. Last, it waits for "No downloads yet" while "Night Harbour" is gone. Much of this is generic edit-mode handling, and it is probably repeated or needed elsewhere. So I am replacing it with one call, deleteInEditMode(page, com.solrino.person.R.id.rv_content, "Night Harbour"). Passing the list id lets the helper check the layout against the real RecyclerView rather than a row found by text.

I still need to check that the helper keeps every check the inline code makes. It has to wait for the row to appear, because the test no longer waits for "Night Harbour" before deleting. It also has to assert that nothing overlaps the bar, that "Delete (1)" carries the right count, and that the dialog is confirmed. With the helper doing that, the test body only asserts the final result, that "No downloads yet" appears. The absence of "Night Harbour" should probably be checked inside the helper too.